In the sellers' favourite posts list, a failed load of a later page is never retried. Scrolling further skips that page, so posts go missing. Also, the "no data" view stays visible after a successful first-page load, for example when refreshing after an earlier empty or failed result. Both should behave correctly.

The fragment keeps a page counter that is advanced before each fetch. When a page-1 request succeeds, favouritePostList is filled and a new MFgFavouritePostListAdapter is attached, but llSellersFavouritePostNoData is never hidden. If an earlier attempt had shown it, it stays on screen over real results. So the page-1 success branch should set that view to GONE. In the failure path for pages after the first, only the progress bar is hidden. The counter stays on the failed page, so the next scroll asks for the one after it, and the failed page is lost.

I step the field back to page - 1, but only if SellersFavouritePostFragment.this.page still equals the page that failed. A stale callback arriving after a refresh or a newer request has moved the counter must not rewind it. Tests should check that the no-data view is gone after a page-1 success, that a page-2 failure leads to page 2 being requested again on the next scroll, and that a stale failure leaves the counter unchanged.